The home screen fragment and its sibling screens are built on a fragment base class and transaction type with unclear one-letter names. Lifecycle methods, navigation and activity access all go through calls like a(), e() and h(), so nobody can tell what the code does or safely change it. The screens should sit on the standard Android fragment API, with readable lifecycle overrides, fragment-manager calls and activity/context access. Behaviour must stay the same: the status buttons, downloads, send-message, rate, share and web screens should work as before, and the shared static state should be kept.

Right now HomeFragment extends a class called f_2 and builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). It reaches the host activity through e(), the fragment manager through e().e(), and a context through h(). It starts intents with a(Intent). Transactions are of type s. On s, c(f) drops a fragment, a(id, fragment) puts a fragment into a container, and a bare a() finishes the transaction. The code is hard to read because of these names, not because of its logic. From the comments and call sites I can read what each call is meant to do. c removes, the two-argument a swaps what is in R.id.main_container, and the bare a commits.

My plan is to move HomeFragment onto android.app.Fragment and android.app.FragmentTransaction, with no dependency on the unclear classes. The view is built in onCreateView. removeAllFragments loops over getFragmentManager().getFragments(), skips null entries, and gives each remaining fragment its own beginTransaction(), remove and commit, just as the doc comment describes. Every screen-switching button handler uses replace on R.id.main_container, then commit. Activity access goes through getActivity(): Dexter.withActivity, the permission toast, and the package name used in the market and share links. The web-view intent is built with getContext(), and startActivity replaces a(Intent). The currentSource values, navState = -1, and the order of loadWhatsAppStatuses, loadDownloadedFiles and removeAllFragments all stay as they are.

I could keep the unclear base and only add readable wrapper methods around it. That leaves two vocabularies side by side and still ties the screens to types nobody can document. Going directly to the platform API lets the lifecycle override be a name the framework really calls. Override naming is the real risk here. If onCreateView were misspelled or left as a(), the framework would never build the layout and the screen would be blank. I also considered switching ImageListFragment's direct use of t to a different manager. Its field t and HomeFragment's e().e() both become getFragmentManager(), so every screen uses the same manager that holds it.

This cannot be done in HomeFragment alone. StatusImageFragment and SendMessageFragment are passed to replace, so they must also be platform Fragments. ImageListFragment, VideoFragment and SendMessageFragment get the same treatment: new base class, FragmentTransaction, getActivity() in place of e(). The activity that owns main_container and OveeMainActivity.navState probably has to host these through the platform fragment manager as well, and that still needs a look. I also need to confirm that getFragments() exists on android.app.FragmentManager at the project's minimum SDK. It is probably available only on newer platform levels.

Edge cases: getActivity() returns null once a fragment is detached. The Dexter callbacks and click handlers run while the fragment is attached, but the permission path runs in a callback, so it is worth checking. removeAllFragments removes HomeFragment itself while it is still in use. Each transaction is committed on its own, so later getFragmentManager() calls in the same handler should still work, but I want to confirm that on a device. The null check in the loop stays, because the manager's list can contain null slots.

A test should check that tapping the WhatsApp, business and GB buttons sets currentSource to 1, 2 and 3 and puts a StatusImageFragment in main_container. The send-message button should show SendMessageFragment there. navState should be -1 after each tap. onCreateView should really run and inflate fragment_home. The rate button should fall back to the web store link when no app handles market: URIs.